Several modal dialogs in the GUI (network generation, data loading, group path choice, node fixing and others) each build their own OK/Cancel button row, content panel, modality and default-button setup, and track for themselves whether OK was accepted. The copies have drifted only in naming (okayPressed, inputOk, done), and any change to how these dialogs look or close has to be made many times. The dialogs should share one consistent OK/Cancel behaviour and layout while keeping their own validation. Callers of the network generation dialog must still be able to ask isOkay() and read the seed and other values afterwards.

GenerateNetworkDialog extends JDialog and implements ActionListener directly. Its constructor calls the modal JDialog constructor, sets DISPOSE_ON_CLOSE, creates a GridBagLayout panel with an empty border, adds its rows, then adds a right-aligned FlowLayout panel with OK and Cancel, installs it as the content pane, sets OK as the default button, packs and centres on AppFrame. In actionPerformed, Browse fills the subset file field. OK parses the seed, shows "The seed must be a whole number." if parsing fails, and otherwise sets okayPressed and hides the dialog so the caller can still read the fields. Cancel disposes it. LoadDataDialog, ShortestGroupPathDialog and NodeFixDialog carry almost the same scaffolding line for line.

The problem is this duplication, not a defect in any one dialog. I plan to move the shared part into an abstract OkCancelDialog base in the same package and convert each dialog to it. The base owns the modal setup, the protected content panel, a finish(GridBagConstraints) step that adds the button row and packs and positions the dialog, an isInputOk() result, and an actionPerformed that routes OK and Cancel. Each subclass overrides okPressed(), which returns true to accept or false to keep the dialog open after showing its own error. I prefer a hook that returns a boolean over subclasses still comparing event sources against inherited okay and cancel buttons. The hook keeps validation in one method per dialog and keeps the hide-versus-dispose rule in one place. I need the base to keep that rule: hide after a successful OK so the getters still work, dispose on Cancel.

For this dialog the constructor shrinks to super(AppFrame.getInstance(), "Generate Networks"), the rows, and finish(c). addRow no longer needs a panel argument because content is inherited. Browse stays a dialog-specific button, so actionPerformed still handles it and hands every other event to super.actionPerformed. The seed parsing moves into okPressed(). A blank seed yields null and true. A non-numeric seed shows the same error message and returns false, so the dialog stays up. isOkay() stays public because callers use that name, and it simply returns isInputOk().

On layout, the subclass still sets gridy, gridx = 0 and gridwidth = 3 before handing off. The EAST anchor and NONE fill it used to set for the button row now have to be applied inside finish, otherwise the buttons would stretch across the row. I need to check that finish does this. The Browse button shares a row with the subset field through the gridy decrement and increment, and that stays as it is. One subtle point: seed is assigned inside the try before the return, so an earlier valid seed is overwritten only when the new text parses, and a failing parse leaves the old value in place, as before.

Other dialogs follow the same pattern. LoadDataDialog keeps its Browse routing and moves its three checks into okPressed. ShortestGroupPathDialog drops actionPerformed entirely. NodeFixDialog's getDone() probably should delegate to isInputOk() the way isOkay() does here. Imports of FlowLayout, GridBagLayout, ActionListener, BorderFactory, JDialog and JPanel become unused in each file and should be removed.

Tests should pin down the following. Pressing OK with a non-numeric seed shows the error, keeps the dialog visible and leaves isOkay() false. OK with a blank seed gives a null seed and isOkay() true. OK with a number gives that Long. Cancel leaves isOkay() false. Browse still fills the subset field without closing the dialog. Enter triggers OK as the default button. SINGLE mode hides the networks row and reports one network.